When a user adds a spot from favourites to a day in their own travel line, the adapter launches SelectFavActivity with a bare request code, 273. The code that handles that result should share one definition with the adapter, so the two cannot drift apart and break adding day details.

In TravelLineTwoAdapter's click handling, the adapter builds an Intent for SelectFavActivity carrying the dayline id and type 1. It then calls activity.startActivityForResult with the literal 273. The result is probably handled in OwnLineListFragment or its host activity, and that handler needs to match that same number. A magic number duplicated across classes is brittle: if either side changes, the result is silently ignored and the added spot never shows up.

I'll reference a named constant, OwnLineListFragment.ADD_DAY_DETAIL, and import the fragment. The fragment is the natural owner because it receives the result; I'm not inventing a separate constants class. I still need to check that the constant exists there, is public static, and keeps the value 273. Since TravelLineTwoAdapter is the only file changing here, the handler should be checked to confirm it compares against the same constant. A check should confirm that picking a favourite still adds the day detail.